The feature-update code in TypicalFeaturesAdapter types its network call and callbacks with `okhttp3.ad`. That name is unclear and is not the OkHttp class a Retrofit call normally carries for a raw reply. The adapter should use OkHttp's standard response-body type so it builds against the library's public API and reads clearly. This must match the rest of the app's Retrofit usage, and add/remove behaviour must not change.

Right now `featureUpdateCall` returns `Call<ad>`, and the anonymous `Callback<ad>` in the update method implements `onResponse` and `onFailure` with `Call<ad>` and `Response<ad>`. The body is never read. `onResponse` only checks `isSuccessful()` and whether `body()` is null, and treats either as failure. So the type parameter only has to line up with what the `API` methods return. The fitting type is `okhttp3.ResponseBody`. I'm changing the import and every generic use in this file, not adding a wrapper or switching to `Call<Void>`. `Void` would make `body()` always null, which would silently turn every successful feature update into a failure under the existing null-body check.

The `API` interface methods that `featureUpdateCall` returns, whether for add or remove, probably also have to be declared with `ResponseBody`, or this won't compile. That still needs a look. The other users of the same type need the same rename: GenesAdapter, LoginFragment, ChangePasswordFragment, CommentViewModel and FcmInstanceIDListenerService. A test should confirm that a successful update with a non-null body raises no error toast, and that a non-success status, a null body, or a network failure still shows the error and leaves the case state as before.